Five service-info fragments each carry their own copy of the same logic for hiding the camera: turn the torch off if it is on, then stop the preview, and report any failure as non-fatal. Any fix has to be made five times. The behaviour should live in one place, and the screens should behave exactly as they do today.

Today each fragment, right after calling cameraManager.resetZoom(), fetches the Camera through getCamera(). If it is non-null, the fragment reads the parameters. If the flash mode is FLASH_MODE_TORCH, it switches it to FLASH_MODE_OFF and writes the parameters back, then calls stopPreview(). Any exception goes to Log.reportNonFatalException. The fragments are DumSignUpPMR, Industriales, Escuela, UserReducedMobilityInfo and UserLoadAndUnloadInfo. This logic is about the camera, not the screens, so it belongs on CameraSurfaceManager, which already owns mCamera and resetZoom.

I'll add a public stopPreview() there that does the same steps against mCamera, and have each fragment call it. The null check, the torch-only condition and the catch-all reporting must stay the same. That way a torch in any other flash mode is left alone, and a released camera does not crash the screen. A shared static helper that takes a Camera would also work, but putting it on the manager means callers no longer need getCamera() for this. I should still check whether the fragments use getCamera() elsewhere. A test should confirm that the torch goes off and the preview stops, and that a null camera or a throwing one is harmless.